The commission pay list screen builds its request address from a full hard-coded server URL inside the activity. Other list screens do the same with different hosts. The endpoint base should come from the app's shared configuration, so that changing servers or environments needs no edits to each screen.

Right now getCommissionList writes out the whole getEmployeeCommissionList address as a string literal. It then appends the employee id, the channel and portal parameters, and the paging values, including the page counter. The refund, maturity and pay-view screens use the same pattern, and their hosts don't even match each other. A literal buried in each activity drifts out of step with the rest of the app. I'll move the base path into a constant on AppConstants, which the app already uses for preference keys. The constant needs to end with the trailing slash so the employee id follows straight after it. That means importing AppConstants here.

I'm keeping the query string exactly as it is: channel=APP, portal=banking, pagination=true, perpage=10 and the page value. A test should check that the final URL for a given employee id and page is the configured base followed by that unchanged suffix. The constant itself still needs a look to confirm it points at the intended host and carries the slash.